On the CRM main list, scrolling to the end of the list probably never loads more records, because the activity's scroll callbacks are never called. The same screen also needs to keep building now that the AdapterFactory success check is renamed across the CRM screens.

In initEvent the activity hooks up the item click listener and the SwipeRefreshLayout refresh listener, but never sets itself as the list's scroll listener. Any paging logic it keeps in its scroll callbacks, such as loading the next page near the bottom, is probably dead code. That would make pull-to-refresh the only way to get data. The customer chooser has the same gap. The simplest fix is to register this in initEvent, as the chooser does, rather than add a separate listener object. I still need to confirm the class really implements the scroll listener interface and that its callbacks guard against firing a second load while one is in flight, because scroll events arrive in bursts.

Separately, AdapterFactory's result check is now named isSuccess instead of isResultOk. The other helpers are renamed the same way: createValidateData becomes getValidateData and createAdapter becomes createSpinnerAdapter. I update this file's call in the task result handler so it compiles, and leave its meaning alone. A test should check that reaching the bottom triggers exactly one next-page request, and that a success reply still fills the selected segment.